Throughout the activities and fragments, every view lookup wraps the result of findViewById in an explicit cast such as (Button), (SurfaceView), (ViewPager), (TabLayout), (TextView), (Spinner) or (GridView). findViewById is now generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up across the project, starting with the color picker dialog. The behavior of every screen must stay exactly the same.

In DialogColorPicker's onCreate, okButton, referenceSelectedButton, surfaceView, mViewPager and the local tabLayout are all assigned from findViewById with a leading cast. The target types already appear in the field declarations and in the local variable type, so the compiler can infer the generic return type from the assignment. The cast adds nothing except noise. I am removing the cast and leaving each call otherwise as it is. I am not changing the lookup approach itself, for example by moving to view binding, because that would touch layouts and build config and goes well beyond a lint cleanup. Everything after the lookups stays untouched: setZOrderOnTop(false), setOffscreenPageLimit(7), setAdapter, setupWithViewPager and the click listeners.

The same pattern appears elsewhere, so I am applying it there too. That covers ExportData, DialogFilter, LevelActivity, CompassActivity and ApplicationCrashActivity, plus the Munsell fragments that call rootView.findViewById or view.findViewById for their GridView. Inference only works when the assignment target has a concrete view type. Those fields are probably declared with the specific types, but I should check each declaration. If one were typed as View, the inferred type changes silently rather than failing to compile. This only requires a compile SDK where findViewById is generic. I still need to check that the support library version matches. No new test is needed. The build compiling and the existing screens opening as before is the check.